The report classes for the ticket and the other generated screens and reports do not meet the project's coding conventions. Inside the nested section and field classes, inherited setters and registration calls are written without qualification. That makes it hard to see whether a call targets the section, the field, or the enclosing report. Some error handling also uses a combined catch clause, which does not fit the language level and style the project is standardising on. The ticket report should follow the same conventions as the other files, with the same runtime behaviour: the same names, types, parent links and error handling.

The ticket report class is built from several layers of nested classes. The report itself registers five sections: DEBUT_DOCUMENT, HAUT_DE_PAGE, CORPS, BAS_DE_PAGE and FIN_DOCUMENT. Each section class registers its own fields, and each field class sets its parent report, its name and a numeric type (25 for most rubrics, 3 for CALC_MONTANT and CALC_TOTAL, 1 for the sections) before calling super.terminerInitialisation(). All of this currently uses bare calls such as setNom, setType, setEtatParent and ajouter. CALC_MONTANT computes quantity times price and reports failures through a single catch that lists WDErreurNonFatale and WDException together.

The bare calls are the readability problem. In an inner class, an unqualified setNom binds to the nearest enclosing class that has a member with that name, inherited members included. Here that is the field or section class itself, through its own superclass. But a reader has to know the hierarchy to be sure the call does not reach the outer GWDETETAT_TICKET instance, which also has setNom and ajouter. Writing super.setNom, super.setType, super.setEtatParent and super.ajouter states the intent at the call site. It also means that if a base class ever stopped providing one of these methods, the compiler would complain instead of quietly binding to the report object. The terminerInitialisation calls are already qualified this way, so the file becomes consistent with itself. The companion files for the other reports and windows are getting the same treatment, along with @Override on overriding methods.

There is one call I must not qualify: initialiserSousObjets() inside the initialiserObjet of DEBUT_DOCUMENT, CORPS and FIN_DOCUMENT. Each of those sections overrides that method locally to register its own fields. Writing super.initialiserSousObjets() there would skip the override entirely and leave DEBUT_DOCUMENT, CORPS and FIN_DOCUMENT with no fields. Inside the overrides themselves, the existing super.initialiserSousObjets() stays as it is. The explicit cast in ((WDObjet)this).setValeur is also left alone.

For the exception handling, I am splitting the combined catch into two separate catch blocks, one for WDErreurNonFatale and one for WDException, each calling e.catch_GEN(). The behaviour is the same, and separate clauses work under older language levels that lack multi-catch. The other generated files are doing the same thing. I will keep the order with WDErreurNonFatale first. If one of these types turns out to be a subclass of the other, the subclass must come first or the compiler rejects the unreachable clause. The multi-catch form would have been rejected in that case too, so the relationship probably is not a subtype one, but I still need to check it when compiling. I could merge the two into one catch of a common supertype, but that could swallow more than these two exceptions, so I am keeping them separate.

Beyond this file, every report and window class built the same way needs the same pass, so the whole project reads uniformly. Any other multi-catch left anywhere in them would defeat the language-level goal. I still need to search the remaining report classes for that.

For verification, the first check is that the project compiles at the intended source level. After that, a test should build the ticket report and assert three things: the five sections are registered under their names, and CORPS contains RUB_DESI_TABL, RUB_QTE_TABL, RUB_PRIX_TABL and CALC_MONTANT; each element reports the ticket report as its parent and keeps its type code; and a failure while computing CALC_MONTANT, of either exception kind, still goes through catch_GEN rather than escaping.